The database tests for the club app cover several DAOs, but three read paths that field features rely on are not tested. Campaign tips need to come back as a single grouped header row per campaign, and also as the full list of tips for that campaign. The stored version of a downloaded marketing file has to be found by its file name. The accompany list has to return every master row and mark the ones already chosen for a given event. Without tests, a change to a query or an entity mapping could break these screens unnoticed. Tests are wanted that pin this behaviour down against the in-memory Room database.

The test class already builds an in-memory Room database and checks things like marking work-with calls as synced through workWithCallDao. The tip, event and accompany DAOs are not exercised for the queries the marketing and coaching screens depend on. I want tests for those, and I don't plan to touch the DAOs themselves. Whether the queries are right is something the tests should show.

For campaign tips, I'll insert three CampaignPoints rows through tipDao().insert. Two of them belong to campaign "5" and one to "6". Then getTipsGroupedByCampaign(5) should give exactly one row whose campaignId is "5", and getTipsByCampaignId should return two rows for 5 and one for 6. The campaign id is stored as a string but the DAO takes an int. So the test also checks that the comparison across those types matches, which is easy to get wrong in SQLite. A small tip() helper keeps the row setup readable.

For file versions, the stored record is a ValueHolder. Its setters carry generic names: the version goes in through setMode, the file name through setLabel, and the version comes back out through getAll. That mapping is unclear from the names alone, so I'll add a short comment stating what the test means. I'll insert one row with insertSummary. Then exists() should be true for that file name, findSummary should return "3", and a file name that isn't stored should give null. That null case is the edge the screen relies on to decide whether to download.

The accompany list is the trickiest one. The master table priromex_accompany_master probably has no DAO insert, so I'll seed it with raw SQL through getOpenHelper(). I'll add two active categories, DSM and ICAM. One EventRecord chosen for event "E7" with category DSM goes in through insertCalls. findByEventKey("E7") must return both master rows, so the query has to behave like a left join rather than filter down to the chosen row. Every row should carry "E7" in its note. Its summary should be "1" for DSM and "0" for ICAM. To write these tests I need new imports for CoachingDetail, ValueHolder and CampaignPoints.